In DateUtils, the constants for milliseconds per day and per hour have the cryptic names ND and NH. Anyone reading the day/hour difference code has to stop and decode them. Please give them self-explanatory names so the duration arithmetic reads clearly. Results and the public API must stay exactly the same.

The class keeps two private long constants. ND is 24 × 60 × 60 × 1000 milliseconds and NH is 60 × 60 × 1000. The method that formats a difference as days plus leftover hours divides by ND, then takes the remainder mod ND and divides it by NH. The hour-difference method divides by NH alone. Both values are right, and the comment above them already says what they mean. The problem is only that the two-letter names hide the units at every use site. I'll rename them to MILLIS_PER_DAY and MILLIS_PER_HOUR, which state both quantity and unit. A TimeUnit conversion could replace them, but it would change how the expressions read for no gain, so a plain rename keeps the behavior identical.

The constants are private, so callers outside the class can't see them. I only need to update the three expressions inside this class. Truncation toward zero, the negative results when dDate2 comes before dDate1, and the missing null check all stay as they are. The existing tests should still pass untouched. One worth having or keeping is a case like 26.5 hours giving "1天2小时".